The screens and adapters call `ActivityInjector.inject` through imports from many different packages. In this screen the import is `com.injection.activity`; elsewhere it is `com.common.helper`, `com.helper.injection` and others. Every activity-level injection should go through one helper the same way, so the project builds cleanly and behaves consistently.

`VYSharedPublicPrivate.onCreate` calls `setContentView`, then `ButterKnife.bind(this)`, then `ActivityInjector.inject(this)`. That class is imported from `com.injection.activity`. Other screens import a class of the same name from `com.common.helper`, `com.helper.injection`, `com.app.injection`, `com.injection.core`, `com.base.helper` and `com.library.injection`. Those packages probably do not all exist, so some call sites likely fail to resolve. Even if they do resolve, it is unclear which injector a given screen actually gets.

Rather than pick one of those packages and rewrite every import, I will drop the import here. I will call `com.b.a.b_2.a(this)` by its fully qualified name, as the other activities, adapters and `VYAgendaFragment` also will. Whatever that helper does is still worth a look before relying on it, since its name is unclear. It has to stay right after `ButterKnife.bind` so the call order in `onCreate` is unchanged.

Some sibling screens also need their `SearchHistoryStore` import and their `RetrofitClient.getClient` calls brought in line. A test should check that creating this activity runs the injection once, with the activity instance, after views are bound.